The stock list crashes whenever a product's threshold level or quantity in hand is a decimal such as "2.5", or any value that is not a clean whole number. This happens while rendering the low-stock warning. Tapping a row during a list update can also crash. The list should show the warning correctly for decimal quantities, hide it for unreadable values, and ignore taps on rows no longer in the adapter.

Right now, in the bind step, I read both getProduct_threshold_level() and getQty_in_hand() with Integer.parseInt once they are non-null and non-empty. Any decimal string like "3.5" or stray text throws NumberFormatException and takes the list down. Quantities in stock can clearly be fractional, so the fix is to parse both as doubles with Double.parseDouble and keep the same rule: show ic_warning when threshold > qty, and hide it otherwise. That keeps the existing examples true, since 5 vs 3 shows the warning and 5 vs 5 does not. For strings that still can't be parsed, I catch NumberFormatException and set the icon to GONE rather than showing a misleading warning. Because views are recycled, every branch has to set visibility explicitly. I'm not rounding or truncating, because that would change whether borderline values like 4.9 vs 5 trigger the warning.

Separately, onClick indexes tempData with getAdapterPosition(). That returns RecyclerView.NO_POSITION (-1) while an item is being removed or rebound, which gives an index-out-of-bounds crash. I'll guard the click on that value as well as on a null clickListener. Tests should cover decimal inputs such as "5.5" vs "5" (warning shown), equal values (no warning), non-numeric text (no warning, no crash), and a click at NO_POSITION not invoking onStockItemClick.